The EditActivityTest and MainActivityTest each build their own ffmpeg command to make a sine-tone audio file, with the same arguments and timeout copied in both. When the way test audio is made needs to change, both copies must be edited and can drift apart. I want test audio generated in one shared place that both tests use, with no change in the files they get.

Right now EditActivityTest's sine(name, seconds) runs ProcessBuilder with ffmpeg, the lavfi sine source and "-loglevel error -y", waits up to 60 seconds, and returns the path. MainActivityTest's voice() does the same with a temp ".mp3" file and a 2-second tone, then reads the bytes. The invocation is copied almost word for word, and each test imports TimeUnit only for that wait. The shared test helper file already holds startServer and waitFor, which EditActivityTest imports, so it is the natural home for this.

I'll add a top-level function there that takes a File and a duration in seconds, runs the same ffmpeg command with the same 60-second wait, and returns the path. It takes a File rather than a name so each caller keeps its own location: the test dir for EditActivityTest, a temp file for MainActivityTest. Both tests keep their private wrappers so their call sites stay the same: sine delegates directly, and voice() wraps the returned path in a File and reads its bytes. The TimeUnit imports go from both tests and move to the helper file along with File. The waitFor result is still ignored, so a stalled ffmpeg still passes silently, exactly as it does now. No new test is needed; the existing tests depending on these tones should behave as before.